The Room database test class still labels its tests with job codes such as "d1_", "d2_" through "d6_", and its class comment describes it as covering "Data jobs D1-D6". Those codes mean nothing to someone reading the test report or the source. The test names should say what behaviour they check, for example that the database opens at version 3 or that accounts load with their identity, so failures are readable. The class comment should plainly say the suite exercises the database and its DAOs through the shared instance. The tests themselves should behave exactly as they do now.

Right now every test method in WalletDatabaseTest starts with a job code. d1 is used twice, for opensAtVersion3AndValidatesOnReopen and firstCallersAtOnceShareOneDatabase. The rest run from d2_identities to d6_encryptedAmountDao. The class KDoc says the suite covers "Data jobs D1-D6 through WalletDatabase.Companion.getInstance". Those labels come from some planning scheme that the code itself never explains. A reader or a CI report gets nothing from "d4_", and the part after the underscore already describes what each test checks.

The fix is to strip the prefix and keep the descriptive remainder. Each name then reads as behaviour: identities, accountsWithTheirIdentity, transfers, recipientsAndRepository, encryptedAmountDao. I could instead rewrite the names into a fuller "should…" style, but the existing suffixes are already clear, and a rename-only change keeps the review trivial. The KDoc gets the same treatment. It should say the suite exercises the database and its DAOs through WalletDatabase.Companion.getInstance, on the real Room database, with no reference to jobs.

One edge case is a name collision. The two former d1 tests already have different suffixes, so dropping the prefix leaves them distinct. No other test in this class shares a remaining name as far as I can tell, but the compiler will catch any clash. The method bodies stay untouched: the version-3 check, the concurrent first-caller check, and the DAO flows all keep their current assertions. I probably also need to search the project for references to these names or to "D1-D6". Other files in the same effort are likely dropping the codes elsewhere, and any test filters, docs, or CI configuration that select tests by name would need updating too. I'll check those rather than assume.

No new tests are needed because behaviour does not change. The existing suite is the check: every renamed test must still be discovered by the Robolectric runner, and each should pass exactly as before. A drop in the test count under this class would mean a rename went wrong.